When a user who earned the STA demo bonus moves to the real account, the app asks the server to pay the bonus out. If the server refuses, the user sees an error and the request is never sent again, so the bonus is lost. A refused payout should be asked for again the next time the trading screen shows.

Right now StaPayedOutHandler treats the STA_PAYED_OUT stage as finished as soon as payer.pay() is sent. The error callback only calls view.OnErrorMessage and logs the throwable with its stack trace. Nothing records that the payout failed. The saved stage has probably already moved past STA_PAYED_OUT by the time the error arrives, so later visits to the trading screen never retry. The fix is to have the handler write Stage.STA_PAYED_OUT back through AppPreferences.saveStaDemoBonusStage inside the error callback. The next time the stage machine runs, it dispatches to this handler again. I prefer this to a retry loop inside the handler. A refusal may be lasting, so retrying in a loop would just repeat the same error. Tying the retry to the screen showing again keeps it to one attempt per visit. The handler doesn't hold the preferences yet, so its constructor gains an AppPreferences parameter, and the handler map in Main passes its preferences in. The handler's comment should now say that an error restores the stage.

The test seeds the saved stage as STA_PAYED_OUT and logs in to a real account where the server refuses the payout. It should check that an ErrorMessageDialog appears. It should also check that the saved stage still reads STA_PAYED_OUT afterwards, which is the point of the change.